In the Configuration class, two identical fallback blocks catch UnsupportedEncodingException into a variable named e1. That name suggests a nested or second exception where there is none. Both catches should use a plain, consistent exception name so the code reads cleanly, with no change in behaviour.

Two places in Configuration fall back when stringConfigure is still null. Each tries URLDecoder.decode on the path of Logger.class.getResource("/") with "UTF-8". If UnsupportedEncodingException is thrown, each sets stringConfigure to null. The caught variable is called e1 and is never used. The "1" suffix is probably left over from an outer catch that once held e, but here the catch is not nested inside another one named e, so the suffix only confuses the reader. Renaming it to e in both spots makes the two blocks match and read naturally.

I rename rather than restructure, such as pulling the duplicated fallback into a helper. The goal is small and a rename carries no risk to behaviour. Before renaming, I check that no enclosing scope already declares e in either method, since a clash would not compile. Nothing else references the variable. The existing behaviour, including the null fallback, stays exactly as it is, so there is nothing new for a test to pin down beyond the current tests still compiling and passing.